The tap content composable still pulls its fill background and bottom progress bar from the generic `Components` helpers. Every other screen is moving to the music-specific component set. This one is left behind, so its cards look different. It should use the same music styling as the rest of the UI.

In `TapContent`, kind 0 builds its fill background from `Components.placeholderColor((String) first)`. When `progress` is non-null, it draws `Components.progressBar` aligned to the bottom through `X.b_2.q`. The sibling screens, `HomeScreenKt` and `StreamScreensKt`, now call `MusicComponents` helpers such as `focusCard`, `LabeledButton` and `optionRow`. This file is therefore the odd one out, and it probably keeps alive a dependency on the old helpers that is meant to go away. I'll swap the background source to `MusicComponents.gradientFor` and the bar to `MusicComponents.AccentIndicator`. I'll keep the argument lists identical (progress, the modifier, 3, 0L, composer, 384, 8) so the Compose changed/default flags still line up.

`gradientFor` must still take the String that kind 0 casts from `first`, and the background must go through `a_2.a` the same way as before. I still need to check that the new helpers' signatures match the old ones exactly. A test should cover two things. It should render kind 0 with a title string and check the gradient background. It should also confirm that the indicator appears only when `progress` is non-null.